In the mini-player resume path of ExoPlayerActivity, the saved feed is read into a local called `string1`. The name says nothing about what the value holds, so the restore logic is harder to follow. Rename it to describe the saved feed JSON, with no change in behaviour.

When the activity is opened from the mini player (`isFromMiniPlayer`), it reads the string preference stored under "engagmennt_data" into a local named `string1`. It then parses that string with Gson into a `ContentDataPortletDetails` called `startFeed`. If parsing yields an object, it replaces `feed` and reads `is_repeate` into `isRepeat`. The surrounding comment already explains that the incoming feed and default repeat flag stay when nothing usable was saved. Only the local name hides what the value is. I'll rename it to `savedFeedJson` so it reads as the serialized feed restored from preferences.

This is a pure rename of a method-local variable, so there are no callers to update and nothing else in the class depends on the name. I'm deliberately leaving the misspelled preference keys alone. Those strings are probably written elsewhere, and changing them would break reading of previously saved data. Behaviour is identical, so the existing handling of a null parse result stays the same and no new test is needed. A quick check that the mini-player resume still restores the feed is enough.